The measurement DAO still returns records of a type from the `unnamed` package and reads through the old measurement provider. Callers should receive the app's own blood-pressure measurement model from the blood-pressure provider, so the DAO lines up with the rest of the data layer.

Right now `MeasurementDao` is a thin pass-through. `getMeasurementsAfter` hands `context`, `userId` and `time` to `MeasurementProvider.getMeasurementsAfterTime`. `getMeasurementsFromNow` calls `MeasurementProvider.getMeasurementFromNow` and lets the provider pick the "now" reference. Both methods return `List<BloodPressureRecord>`, a type imported from a package called `unnamed`, and where that type belongs is unclear. I am moving the DAO to `BloodPressureMeasurementsProvider` and the `BPMeasurement` datamodel type. I keep the method names, the parameters and the blocking behaviour the class comment describes, so the only visible change to callers is the element type of the lists they get back.

Some things need a check before I rely on them. The new provider probably exposes the same method names and signatures, `getMeasurementsAfterTime` and `getMeasurementFromNow`, both returning `BPMeasurement` lists. Every caller of the DAO has to be updated to work with `BPMeasurement` instead of `BloodPressureRecord`. The comment on `getMeasurementsFromNow` still mentions `MeasurementProvider` and should be reworded. A test should pin down that both methods pass `userId`, and `getMeasurementsAfter` also `time`, straight through, and that they return the provider's `BPMeasurement` list unchanged, including when it is empty.